The podcast activities use bare magic numbers: the API-level check for write-settings permission compares against 23, and the playlist freshness limit is written as 86400000L. Readers have to decode these by hand. Replace them with the platform's named constants so the intent is obvious at a glance, without changing any behaviour.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. loadPlaylist is called with 86400000L as the maximum age of a saved playlist in two places: the refresh path, where the argument is 0L when track info is showing or being resumed, and the status callback when the status is SAVED. Both numbers work, but they only carry meaning through the nearby comments.

Android already names these values. Build.VERSION_CODES.M is API 23, and DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000 = 86400000, so swapping them in leaves the behaviour unchanged. That includes the 0L branch and the pre-23 fallback, which still returns true. I reuse the framework constants rather than adding a class-level constant. This file probably needs an android.text.format.DateUtils import, which I still need to check. The sibling podcast activities get the same replacement so they stay consistent. There is no new logic to test. The checks are that it compiles and that the values are the same as before.